Test helpers are duplicated. The wait for background upkeep to release every device is written out by hand in more than one test class. FirmwareNoteTest also hand-rolls a polling loop because it needs the looper's clock held still rather than advanced. These waits should be shared from the common test fixtures so the tests stay short and consistent.

Fixtures.await currently idles the main looper for 50 ms per round, parking 20 ms between rounds, for at most 300 rounds, and then asserts the condition. BackgroundWorkTest keeps a private awaitIdle that waits until no device has useAutoLogin together with hasBackgroundProcessFlag, and none has a non-zero liveSession. AddDeviceTest spells out the same predicate inline. FirmwareNoteTest cannot use await for the release note. The app lets the device go 200 ms after the check, and the note has to arrive while the clock stays put. So that test copies the loop and uses idle() instead of idleFor.

I'll make the step a parameter: an overload taking a Duration. The existing signature delegates with 50 ms, so current callers keep their behaviour. FirmwareNoteTest then passes Duration.ZERO, which I expect idleFor to treat as idling without moving the clock, the same as its old idle() loop. The upkeep predicate moves into a public awaitIdle in Fixtures, which needs the GlobalVariables import there. Each test drops its copy and whatever imports it no longer uses. All three tests should still pass unchanged in what they assert.